Two problems come up on the share screen. First, when a message is passed in that is already longer than the Weibo limit, deleting a character makes the screen cut an extra character away, as if the deletion were an overlong insertion. Deleting text should only remove what the user deleted. Second, after the share screen is closed, a late send response or a send error should not try to use that screen. A failed share should tell the user "分享失败".

The watcher's afterTextChanged trims whenever calculateWeiboLength(s) exceeds WEIBO_MAX_LENGTH. It deletes from selectionStart - 1 to selectionEnd and then resets the text and the caret. It never checks whether the edit added anything. So a deletion from an already overlong text still counts as over the limit and also drops the character before the caret. I mean to record count from onTextChanged as "added" and trim only when added > 0. Trying to compare lengths before and after would be fussier. The trim's own s.delete runs the watcher again, but with count 0, so it won't trim twice, and that pass saves the caret the delete leaves. The test should feed in a message two characters over the limit, delete the first character, and expect only that character gone.

For the lifecycle, onRestart registers msgHandler with WeiBoLogic, but nothing unregisters it or clears FusionCode.currentActivity when the screen closes. I'm adding onDestroy to call WeiBoLogic.getInstance().removeHandler() and to null currentActivity only if it still points to this screen. WeiBoLogic then null-checks both before using them. Its onError callbacks send what 4 to the handler, or show the toast when there is no handler. I still need to check that msgHandler handles what 4 by showing "分享失败" and does not finish the screen. A test should drive both onError listeners, expect the toast, and then send a sina onComplete after destroy without any crash.